On the online-school class details screen, the syllabus can include a chapter that has no classes yet. Tapping that chapter should do nothing visible: the user stays on the class details page. There is currently no test that pins this behaviour down, so a regression that navigates away or crashes on an empty chapter would go unnoticed. Add a test that covers it.

The existing tests build class details from the shared DETAILS fixture, which has a single chapter with subchapters. None of them checks a chapter whose course_subchapter list is empty. That case is easy to get wrong: a click handler that assumes at least one class might index into an empty list, or it might open a video or class screen with no valid id. I don't want to add a new fixture constant just for this, so I derive one from DETAILS with a string replace that appends a second chapter, "第二章", with type 1 and an empty course_subchapter array. The replace target is the closing text just before "class_wechat", so it only works while DETAILS keeps that exact shape. I still need to confirm the match hits, otherwise the fixture silently stays unchanged.

The test answers the category list, recommendSpecial and course/info endpoints, opens class details through the existing classDetails helper, and asserts that rv_syllabus has exactly 2 items. That check also proves the replace worked. It then clicks row 1, lets the app go idle, and asserts that the current destination is still onlineSchoolClassDetailsFragment.